The table helper's accessor that `PictHandler` calls for cases 14 to 17 is named just `a`, which says nothing about what it returns. Give it a descriptive name so readers of the picture destination handling can see that it fetches a border slot by index.

In `PictHandler`, cases 14 through 17 each set the reader's current image from `getTableHelper().a(n)`, using indices 1, 2, 3 and 0 in that order. Judging by how these cases are used, the helper probably keeps per-side border images or objects indexed 0 to 3, but the name `a` hides that. I'm going with `borderAt(index)` so it reads as a positional lookup. I'm keeping the index argument and the same index for each case rather than splitting it into four side-specific methods, so the mapping stays exactly as it is.

The method itself lives in the table helper class, so I need to rename it there and update every other caller project-wide. Anything still calling `a` will fail to compile, which makes missed spots easy to find. The behavior doesn't change. A test should check that a picture destination for each of these four case codes still gets the same border entry it got before.